In HSConnection, the value taken from the upper half of each packed native return is stored in a local called `type`, or `typeget` in one openSchema overload. The comments around these calls say that this upper int is a status, and the code treats it as one: it is passed to `Constants.checkError`, given to `executeComplete`, and compared with zero to decide whether a handle is returned. The misleading name makes the execute, executeUpdate, openSchema, properties and errors paths harder to read. It is also easy to confuse with the separate "type" argument (1 or 2) that these calls pass to the native layer. The names should say what the value really is, and behaviour should not change at all.

Each native call in this class returns a single long that packs two ints. `nativeExecute`, `nativeExecuteUpdate`, `nativeOpenSchema`, `Decrement.nativeConnectionGetProperties` and `Decrement.nativeGetErrors` all follow this pattern. The code splits the long with `Constants.upperInt` and `Constants.lowerInt`. The upper int goes to `Constants.checkError`. In the execute and executeUpdate paths it is also passed as the first argument to `executeComplete`. In the paths that return a handle, a value of zero means wrap the lower int in an `HSRecordset`, `HSAdoProperties` or `HSErrors`. The existing comments already call the upper int "the status", yet the local holding it is named `type`, and in one openSchema overload `typeget`.

That name is the whole problem. The execute, executeUpdate and openSchema calls pass a literal 1 or 2 as their last argument, and the comment in the options overload of execute calls that argument "Type 2". A reader who sees `type` just after such a call could fairly assume it echoes that argument or names some kind of result. In fact it is an error status. The mismatch also muddies the note that a nonzero status which `checkError` lets through leaves the caller with null. That reads oddly when the variable is called `type`.

I am renaming the local to `status` in every one of these methods: both execute overloads, both executeUpdate overloads, both openSchema overloads, and the properties and errors getters. I considered reading the upper int inline at each use instead of keeping a local. That would call `upperInt` more than once per method and make the zero check less clear, so I am keeping a named local. A shared helper that unpacks the long and builds the wrapper is tempting, but the wrapper types differ, and execute and executeUpdate also call `executeComplete`. That would be a real refactor rather than a rename, so I am leaving it out. `status` matches the existing comments, and using the same name everywhere removes the `typeget` odd one out.

Nothing about control flow moves. The order of `executeComplete` before `checkError` stays as it is. The executeUpdate overloads still return `Constants.lowerInt(ret)` whatever the status is, and the early `return null` and `return 0` from `willExecute` are untouched. Each rename is confined to a method-local variable, so it cannot change anything outside its method. Still, I should check that no field named `status` exists in HSConnection or BaseConnection, or a reader could be confused. The native method signatures and the literal type arguments passed to them stay exactly as they are.

Nothing outside these methods should need to change. The locals are not visible elsewhere, and the native side only sees the arguments, which do not change. I should still grep the class for any remaining `type` locals that unpack an upper int in the same way. If some exist, they ought to get the same name for consistency.

Since this is a pure rename, the behaviour a test should pin down is the existing contract. A packed return with upper int zero yields a non-null wrapper built from the lower int. A nonzero upper int goes through `checkError`, and if that returns, the method returns null. executeUpdate returns the lower int and hands it to `executeComplete` along with the status. Existing tests of these paths, if any, should pass unchanged, and a compile is the main check.